On the main menu, the "more" button sits at the wrong horizontal distance from the rate button. The gap between rate and more should match the gap between setting and rate, so the bottom row looks evenly spaced at any screen width.

The menu scene places btnMore_SP to the right of btnRate_SP. Right now pX is the rate button's X plus its height plus a third of its height. It uses height where a horizontal offset needs width. Unless the sprite is square, the more button lands too close or too far away. Its pY already bottom-aligns with btnSetting_SP, and that part is fine. The fix is to use btnRate_SP.getWidth() in both terms: rate X plus rate width, plus a third of rate width as the gap. This probably matches how the gap between setting and rate is worked out, though I should confirm that the earlier placement also uses a one-third-width gap.

A test should check spacing, not absolute pixels, since sizes scale with ConfigScreen.SCREENWIDTH. The gap from the setting button's right edge to rate's X should equal the gap from rate's right edge to more's X, within a small float tolerance.